When refreshToken2 is called while another refresh is already in flight, the call is dropped silently and the caller's callback never fires, which leaves callers hanging. The in-flight marker can also be cleared too early, so a second refresh can start while the first is still pending. Concurrent callers should get a prompt failure with code 100, and only one refresh request should go out.

Right now refreshToken2 sees refreshing set, logs "refresh is running", and returns without touching cb. The documentation even says the second caller's callback is never invoked. Anyone awaiting that callback waits forever. There is a second problem in the reply handler near the end. It clears refreshing unconditionally, and its own comment admits this runs after refreshToken2 may have set the flag again. So when a reply triggers a refresh (needRefresh true), the flag is wiped while the new request is still pending, and a concurrent call would send a duplicate request. I fail the concurrent call through CallbackUtils.onException with "100" and a "TRYING_ERR, refresh is running" message rather than queueing the caller. Queueing would need extra bookkeeping, and a clear error is enough. In the handler I clear the flag only when !needRefresh, and I update the field doc to match.

The test should start a refresh via restoreSession against a server that doesn't answer. Once one refreshToken request has been counted, it calls refreshToken2 and expects "100". It should also check the restore callback reports OFFLINE and that no extra refreshToken request was sent.